The class doc for DataGridFragment is a placeholder, "A simple Fragment subclass". The real description of what the fragment does sits on the `view` field, where it reads as field documentation. In requestPopularPeople, the people request is named `movieRequest`. Readers should find the fragment's purpose at the class level and names that match what they hold. Behaviour must not change.

The fragment shows a three-column grid. For types 0, 1 and 2 the items come from a JSON array passed as an argument. For type 4 it fetches popular people from the TMDB person endpoint and shows them under a news pager. That description is currently a Javadoc on the private `view` field, so tools and readers attach it to the wrong element. The class itself keeps the generic template comment. I'll move the text to the class Javadoc and drop the stale one. I'll leave a blank line after `view` so the field block no longer looks tied to a comment.

In requestPopularPeople the local `movieRequest` is misleading, since the URL asks for people and the listener is `castSuccessListener`. I'll rename it `peopleRequest` and update its use in `applyRetryPolicy` and `requestQueue.add`. This is the same naming cleanup happening in the sibling fragments. The URL, the listeners and the retry handling stay exactly as they are, so there is nothing new for a test to check. At most, existing grid and popular-people loading should be confirmed to still behave the same.